The class named Cache2 carries a numeric suffix, and so does ActionQueue2. The suffix says nothing, and it suggests a second copy of something that does not exist. The shared cache state these classes hold, such as the load percent and title texts, should be reached under the plain names Cache and ActionQueue. This keeps the code readable and the tests consistent.

Cache2 holds a set of unrelated statics. The one that matters most here is loadPercent, which GameArchives sets to held * 100 / listed, or to 100 when nothing is listed. TitleScreen.cycle checks it for >= 100 before moving to screen 10, and SceneHandler uses it to draw the 300-pixel bar. Cache2 also holds spriteCache, rowValues, hitCount, newUserTitle and a few title and caption texts, and AppearanceEncoder declares a static field of type Cache2. ActionQueue2 likewise holds handleCommand, queueRequest, setPendingFlag, resetState and some text refs. The "2" in these names is unclear, so I am renaming the classes rather than adding aliases. Two names for the same class would only cause more confusion. Before doing this I need to make sure nothing else in the project is already named Cache or ActionQueue, since that would clash.

Every reference has to move at the same time, including in the tests. CacheLoadersTest resets the percent and polls it, and it expects the value never to fall and to end at 100. TitleLoginTest sets the percent to 40 and checks the filled pixel at x 149 and the empty one at x 150, then sets it to 100 and expects game state 10. These tests should pass unchanged apart from the new names. That shows the behaviour stays the same.